LockStartActivity reports analytics through MobclickAgent using single-letter methods, a and b, whose meaning depends only on argument types. Nobody can tell from reading it which call logs an event, starts a page or ends a session. The screen's analytics should use the SDK's readable onEvent, onResume, onPause, onPageStart and onPageEnd calls, matching the other activities, with the same events and data.

Today the event calls are MobclickAgent.a(context, id, map). In onResume, b(this) is followed by a(TAG), and in onPause, a(this) is followed by b(TAG). The same name does different jobs depending on whether it gets a Context or a String: a(this) is the session pause, while a(TAG) is the page start. That makes it easy to mismatch a start with an end. It probably also ties the code to method names the analytics jar may not provide. The SDK has named methods for each role, so I map every call one-to-one. a with three arguments becomes onEvent, b(Context) becomes onResume, a(Context) becomes onPause, a(String) becomes onPageStart, and b(String) becomes onPageEnd. I keep the existing call order in each lifecycle method. Event ids such as entry_lockopen_activity_count, and the country map, stay exactly as they are.

UserActivity, GuideActivity, LockExitActivity, LockActivity and SettingActivity follow the same mapping. The EventBus calls written as c.a().d(...) become EventBus.getDefault().post(...) in the same way, so I apply one consistent rename across the project. A check should confirm three things. onResume pairs with onPause and onPageStart pairs with onPageEnd on the same TAG. The event ids and payloads are unchanged. The module compiles against the SDK's named API.